Some screens call two operations through this helpers class that it does not provide yet. One sets a node's compound key hash and then runs a block on it. The other closes the replace group of a `when` branch that matched nothing and returns the error to throw. Those callers can't resolve today. Both should be available here, behaving exactly like the existing implementations, so the screens compile and run unchanged.

Today Helpers only has small static conveniences, such as concatBuilder3, which joins three strings with a StringBuilder. The key-hash-and-run-block behaviour already exists in UiNodeUpdates.setAndReconcile, and sibling helper classes already wrap it under their own names, for example NodeHelpers.updateKeyHashAndAttach. The unmatched-when behaviour lives in Formatting.unreachable. The callers in question probably reach these operations through Helpers under names of their own. Rather than rewriting every call site, I add thin static delegates here that pass all arguments straight through. That keeps one real implementation of each behaviour, and callers don't need to know where it lives.

The composite-hash delegate keeps the same parameter list, including both Composer arguments. The unmatched-branch delegate returns the kotlin.NoWhenBranchMatchedException from Formatting.unreachable instead of throwing it, so the caller still decides when to throw. The matching wrappers in NodeHelpers and FormatUtils get added alongside, and the calling code still needs a look. A test should check that each delegate forwards its arguments unchanged and returns the same exception instance that Formatting.unreachable gives.